In the GarvaVex widget, the profile and private-chat actions call API methods named for live-room operations: setMicState and saveUserForm. A reader cannot tell which screen each tap opens. The calls should read as what they do, opening a user's detail page and a private chat.

openProfile passes the user's id to setMicState, and openPrivateChat passes a UserForm to saveUserForm. Both names suggest room or form state changes, not navigation. The registered API is being renamed throughout. LiveRoomApi now describes commands that open screens and dialogs. setMicState becomes openUserDetail(int userId), and BaseUrlRouter's profile URL handler already routes through it. So the widget just needs to call the new names: openUserDetail for the profile and openChat for the private chat. The arguments stay the same, user(position).getId() and a new UserForm(id, "", "").

I'm keeping this a pure rename with no behaviour change. I still need to confirm that the implementing class defines openChat with a UserForm overload, since the router calls openChat(2) with an int. It also needs to open the same screen saveUserForm did. A test should check that tapping a row's profile and chat actions still reaches the same user-detail and chat screens for that position's user id.